The DCS storage facade no longer builds. The storage and observer-registry interfaces it delegates to have changed: several methods now have different names, and disposal and the attached state are now separate calls. The facade still uses the old calls. It also refers to a disk-backed storage class that is not part of this build.

The facade should compile again and forward every call exactly as before. A service configured for database storage should still start: its objects are kept in memory and persisted, and a warning names the affected network service.

Today the facade wraps a storage backend and an observer registry. Each storage call is bracketed by two PerfDcsLogger timing entries, and in the fragment and disassembly methods the opening entry reads context.getId() before storage is called. When the configured type is DcsStorageType.DATABASE, the constructor builds a DcsDiskStorage. That class is not available in this build, so the import and the construction break compilation. Separately, the storage interface now declares different names: getFragment is storeFragment, getAllFragments is getFragments, getExpiringFragments is getFragmentsExpiringInInterval, and the disassembly methods are getFragmentRef, getFragmentRefsByFilter, getFragmentVersion, createOrUpdateDisassembled, assembleDisassembledObject and replaceFragments. attachSubnet is getFragmentObjectCount. dispose no longer takes the attached flag; that flag now goes through its own setAttached call.

The DATABASE branch could simply throw, or the enum value could be dropped. Either choice would break existing configurations at startup. Instead I fall back to MemoryDcsStorage and log a warning through an SLF4J logger, with the networkServiceId in the message. This keeps the service running and keeps persistence. I pass persistenceStorage and config.getPersistenceIntervalInSeconds(), which are probably the same arguments the memory branch already uses; I still need to check that they match. The existing comment says the notifier starts only after storage is chosen. That ordering stays the same, because the fallback assigns storage in the same place.

The renames are mechanical. I keep the facade's own delegation pattern and the PerfDcsLogger labels unchanged, so the timing output stays comparable. Some labels no longer match the method names: DCS_STORAGE_FACADE_GET_FRAGMENT now wraps storeFragment, and DCS_STORAGE_FACADE_SUBNET_ATTACHED now wraps getFragmentObjectCount. Why the interface chose names like storeFragment for a lookup is unclear. I follow the interface rather than second-guess it here. The local variable names such as subnetAttached stay as they are.

For dispose, the facade drops the parameter, calls storage.dispose() inside the existing timing entries, and gains a setAttached override that forwards to storage. I add no timing around setAttached. On the observer side, the registry now exposes addFilteredObserver, addProcessingObserver and notifyObserverCreated. The order is kept: the observer is registered first, then the initial snapshot is read with updateIfExpired false, and it is sent only when non-null and non-empty. So the documented chance of an object reaching the observer twice remains.

The edge cases are unchanged. A null context still throws at the first timing entry, before storage is touched. A null strategy in createOrUpdateDisassembled still throws after the opening entry, with no closing entry. Elsewhere, DcsProxy, DcsSubnetManager and the fragment listeners are being adjusted in the same effort. Any other callers of the facade's old method names, and any test doubles of the storage interface, will need a look, as will anything that still passes a flag to dispose.

A test should pin down the following. Configuring DATABASE yields a working store that accepts and returns objects, and a warning mentions the network service id. Each renamed facade method delegates to the matching storage method with the same arguments and returns its result. dispose forwards once with no flag, and setAttached forwards its boolean. An observer added with returnInitial true is registered before the snapshot is read and receives notifyObserverCreated only when objects exist.